The common tracker no longer builds. It calls the Apptimize, PushWoosh and Adjust helpers by class and method names that do not match the tracking utilities the app actually has. It also reads a name and attributes from device-connect events that those events do not provide. The deep-link callback has the same PushWoosh mismatch. I want the tracker and its callers to compile against the real helpers and report exactly what they report today: the same Apptimize events, user-switch and screen-open pushes, Adjust events, and device-connect events or tags. Nothing should change in when or what gets sent.

Today DradatroCommonTracker relies on ApptimizeUtil.getInstance() for the login and registration Apptimize events. It uses PushWooshManager for the user switch after login and registration, for screen opens, and for device-connect events and tags. Adjust payloads are typed as TrackingData and built through AdjustTracker.buildTrackingData. None of these line up with the tracking helpers the project now has, so the class breaks the build. The logic around those calls is fine. Only the names they point at are wrong.

I plan to fix this by pointing each call at the helper it should be using, with no change to the surrounding logic. The Apptimize handle becomes ApptimizeTracker.getInstance(). I keep the local variable name apptimizeUtil so the change stays small, and the three applyRegistrationEventsLevelN helpers take the new type. The PushWoosh calls map one to one. trackUserSwitch becomes sendUserSwitch, isEnabledInConfig becomes isPushEnabledInSettings, trackScreenOpen becomes sendScreenOpen, and sendEvent and sendTags keep their names on PushWooshHelper. On the Adjust side, sendTrackingEvent takes a TrackingInfo, and trackNamedEvent builds it with AdjustTracker.createTrackingParams. I still need to check that each renamed method has the same arguments and meaning as the one it replaces. Above all, isPushEnabledInSettings has to be the same gate as the old config check, or screen opens and device events would start or stop going out.

Wrapping the old names in adapters would be another option. I am not doing that, because it would keep two vocabularies alive for the same helpers and add nothing. Renaming at the call sites is the honest fix.

The device-connect path needs more than a rename. trackDeviceConnectEvent already calls event.isEvent(), getEventName() and getAttributes(). DeviceConnectEvent, however, is currently a bare subclass of Event that passes 3 to its constructor and has none of those methods. So DeviceConnectEvent has to become a plain value holding a name, an attribute map and an event flag. The TrackingReporter interface this class implements has to declare trackDeviceConnectEvent with that type, along with the login, registration, purchase, screen-view, named-event and tamper methods. Anything that built DeviceConnectEvent with the old no-argument constructor, or posted it as an Event, probably needs a look. DefaultDeepLinkCallback also calls the PushWoosh screen-open with a DeepLinkCampaign, so it must move to PushWooshHelper.sendScreenOpen. I need to confirm an overload accepting a campaign exists.

Behaviour has to stay the same, and I should keep the existing edge cases in mind. trackScreenView reports a screen only when it differs from currentScreen, including the first call when currentScreen is null. Login sends a method-specific Apptimize event only for methods 1 to 3. Registration sends 2, 4 or 6 events depending on install age, and none for a negative day count. Adjust failures stay swallowed inside sendTrackingEvent, and only when appSessionTrackingEnabled is true. The Apptimize block still runs only when isApptimizeEnabled is set. None of these conditions move. Device-connect events with isEvent false still go out as tags only, and everything there still depends on the push setting.

For tests, compiling the module is the first check. Beyond that I want a few assertions. Repeated trackScreenView calls with the same name trigger one screen open, and a new name triggers another. A DeviceConnectEvent with the event flag set reaches sendEvent with its name and attributes, while one without it reaches sendTags with the attributes only. Nothing is sent when push is disabled in settings. Login and registration each end with exactly one user-switch send. The registration day-count branches produce the event counts described in the comments.